The aggregation live-list overlay misbehaves in several ways. After a list is closed, destroyed WebViews stay parked in the static cache. The static `instance` keeps pointing at an overlay that has already left the window. The list-show statistic crashes when the host app has not registered an SDK environment listener. The overlay may not take key focus in touch mode. And once the user accepts one SSL error, later errors proceed without a prompt. I want closed lists to leave nothing behind, no crash without a listener, reliable focus, and a prompt for every SSL error.

The overlay keeps a static list of WebViews, and a cleanup pass walks it with an iterator and calls `destroy()` on each one. It never takes them out of the list. So after the pass the list still holds references to dead WebViews. They pile up across shows and cannot be reused. The fix is to call `iterator.remove()` right after `destroy()`. This clears the list in the same loop without changing how the loop runs. Clearing the whole list afterwards would also work, but removing inside the loop keeps each entry's cleanup in one place. The test comment says a closed list's WebView is destroyed ten seconds later, so this loop is probably the one that timer runs. That still needs a check.

The static `instance` is set by `show()` and cleared only by `release()`. If the overlay is torn down some other way, the field keeps a detached view alive, along with its context. The class already listens to its own attach state, and `onViewDetachedFromWindow` is empty. I'll clear the field there, but only when `instance == this`. A newer `show()` may already have replaced it, and an old overlay detaching late must not wipe the newer one. I'll update the field's doc comment to match.

The list-show statistic calls `getSDKEnvListener().onStatistics(...)` directly. A host that never registers a listener hits a null pointer exception just by opening the list. I'll read the listener into a local and skip the call when it is null. Other callers of `getSDKEnvListener()` probably have the same problem and need a look. For focus, the overlay calls `setFocusable(true)` and relies on key events such as Back to close it. In touch mode a view that is only focusable cannot take focus, so I'll add `setFocusableInTouchMode(true)`.

For SSL errors, the positive button sets `sslErrorAccepted = true`. Because `showSslErrorDialog` checks that flag first, later errors in the same overlay proceed silently. The requirement is that every error asks the user, so I'll stop setting the flag and reword the field and method comments. The negative button still resets the flag and cancels the load. The early check on the flag remains but never fires once nothing sets it. It is worth a follow-up look.

The test should open a list, send a Back key down event to close it, and advance the main looper past the delay, to eleven seconds. It should then read the private static `cachedWebViews` by reflection and assert it is empty. That proves destroyed WebViews no longer linger. Running it with no environment listener registered would also cover the null guard, which is worth checking.